The primary home card's composable now expects a click callback that takes one argument, while the highlight, primary-with-title and secondary cards still take two. The restart lambda that re-invokes these cards on recomposition stores every click callback as a two-argument function, so it no longer matches what the primary card expects. Recomposing a primary card should hand it its own one-argument callback, and the other three kinds should keep receiving their two-argument callbacks. Card contents must keep restarting correctly after state changes, without type mismatches.

HomeCardContentLambda is the restart lambda shared by all four home card composables. It captures a modifier, the HomeUiItemModel, the ButtonLikeViewModel, an onClick typed as Function2, the changed and changedFlags masks, and a kind that picks the target. When invoked, it ORs bit 0 into changed, runs it through updateChangedFlags, and calls HomeCardHighlight, HomeCardPrimary, HomeCardPrimaryTitle or HomeCardSecondary for kind 0, 1, 2 or anything else. Each call passes the same Function2 onClick.

The problem is in the primary branch. HomeCardPrimary's click parameter is now a Function1, but this lambda can only hold and forward a Function2. That type is wrong for kind 1 and correct for the other three. One field has to carry two different callback shapes, depending on kind.

One option is to split the class per card, or to add a separate Function1 field for the primary card. Either would change the constructor's shape at every call site and break up the kind switch that the rest of this code relies on. I would rather widen the field and the constructor parameter to kotlin.Function, the common supertype, and cast at each call: Function1 for kind 1 and Function2 for the rest. This keeps the constructor arity and argument order. That order matters, because the comment warns that kind must come last after the two masks. I will add a comment on the field saying which shape goes with which kind. The parameter keeps the name function2, which is now unclear but harmless.

The cost is that the type check moves from construction to recomposition. If a caller builds the lambda with kind 1 and a two-argument callback, or with any other kind and a one-argument callback, the mistake shows up later as a ClassCastException. Note also that any kind outside 0 to 2, not only 3, reaches the secondary branch and its Function2 cast. Every place that constructs HomeCardContentLambda with kind 1 probably needs to pass the primary card's one-argument handler now, and those call sites still need a look. The neighbouring classes change with this one. HomeCardClickAction stops reading each card file's CardWidth, so it drops its card-file imports; its branches still invoke a Function2, and whether kind 1 still reaches it needs checking. HomeCarouselSpecialContent now captures a Function3 content slot. HomeCarouselSpecial and HomeCarouselHighlight are now called with a trailing default mask of 0, because the modifier is passed already resolved.

A test should build the lambda for each kind, invoke it with a composer, and check that the right card is composed. Clicking the primary card should trigger the one-argument callback, and clicking each of the other cards should trigger the two-argument one. It should also confirm that changed and changedFlags still reach the card unchanged apart from the bit-0 update. Finally, a test that pairs a kind with the wrong callback shape would document that the failure occurs when the lambda runs, not when it is built.